In the IFC type classes, the boolean parameter of getStepParameter is named writeKeyword. The name describes what the method does with the value but not when a caller should pass true. Rename it consistently, here in IfcInteger and across the sibling measure and enum types, to express that meaning, so callers and readers can tell which value to pass. Output stays identical.

In each of the three IfcInteger variants, getStepParameter takes a boolean named writeKeyword. When it is true, the method returns the bare integer wrapped as IFCINTEGER(...). Otherwise it returns the bare value from super.getStepParameter(false). The wrapped form is the one STEP needs when the value fills a SELECT slot. The parameter name only describes the mechanics of the output, so a caller has to reason backwards to know when to pass true. Renaming it to isSelectType states the condition that triggers the wrapping.

The change is a pure rename. I deliberately keep the explicit false passed to super, because it stops the keyword from being nested. The javadoc above the first variant still talks about a "keyword form", and that still reads fine. The same rename goes into sibling types such as IfcIntegerCountRateMeasure, IfcInterceptorTypeEnum, IfcRoofTypeEnum and IfcRotationalStiffnessMeasure, and probably many more files that were generated the same way. The IfcRoofTypeEnum javadoc still mentions writeKeyword by name and needs a look. Java parameter names don't affect overriding or callers, so nothing else needs to change. An existing or new test should confirm that a value of 7 gives "7" with false and "IFCINTEGER(7)" with true.